Device discovery can only ever talk to the fixed multicast group on the usual discovery port, so it cannot be run or tested on a single machine. Pointing it at a local responder via the system properties a22x.groupHost and a22x.groupPort should work: the search must not fail when that host is a unicast address, and it must still end on its timeout. The found-devices callback currently fires on the search thread. Callers should get results on the handler's thread, one search after another, so UI code can use the list directly.

Today SearchThread writes the group address and port inline, both when it builds the broadcast packet and when it resolves socketGroup. It then calls joinGroup on the socket without any check, schedules closeSearch after 5 * 1000 milliseconds, and loops on socket?.receive until closeSearch closes the socket and receive throws. When the loop is over, it invokes callback straight from run(), so listeners run on the search thread rather than the handler's.

The group values belong in the shared config object. That object is turning the host and port into getters that read System properties, with the multicast group as the default, so I read ZxxConfig.UDP_GROUP_HOST and UDP_GROUP_PORT at both places instead of keeping literals. The getters read each time, so a test only needs to set the properties before the search starts. The timeout becomes UDP_GROUP_TIMEOUT, which is 5000L, the same five seconds. Once the host can be a local unicast address, joining a group makes no sense, so I join only when socketGroup is a multicast address. Replies then arrive on the same socket either way.

The loop has a weak spot. If socket is null, socket?.receive quietly does nothing, so the loop goes on reading the same stale packet without ever blocking. Breaking when socket is gone ends the search cleanly instead. For the callback, I considered leaving it on the worker and letting callers hop threads themselves. But the thread already holds the handler, and posting the callback there puts results on a single thread in order. The list handed over is still the same mutable devices list, possibly empty. Callers that relied on running on the worker still need a look.

A test should set a22x.groupHost to a loopback address and a22x.groupPort to a free port, answer the probe from a local socket, and check that the callback runs on the handler's looper with the parsed device. A second case sends no reply and checks that the search still ends after the timeout with an empty list.